The structured-select property data classes refer to their property keys through a bare `Properties` name. Several interfaces in this hierarchy each define their own nested `Properties` enum (the structured-select, table and data-loader ones), so in a class that inherits more than one, the bare name is at best unclear and at worst will not compile. Each property key should unambiguously come from the interface that owns it. The key strings must stay exactly the same, because they identify the properties. This keeps the hierarchy compiling as interfaces are combined and makes it obvious where every key is defined.

Today the `AbstractStructuredSelectData` constructor builds each property, such as `userSelectionSupported`, `selectionSupported`, `copyNPasteEnabled`, `textForEmptyDisplay` and `rowsToExpand`, from `Properties.<constant>.name()`. The simple name `Properties` is resolved as an inherited member type. The subclasses do the same thing. `DefaultTablePropertyData` uses it for `rowData`, `rowsVisible`, `locked` and others. `DefaultDataLoaderPropertyData` uses it for `INVALID_DATA`, `SORT_KEY`, `SCALE` and others. The existing comment about scroller keys coming from `IDataLoaderPropertyData.Properties` "not this class's" already shows that more than one `Properties` type is visible in this hierarchy.

The cause is probably simple. Once a class inherits member types named `Properties` from two interfaces, for example `IStructuredSelectPropertyData` together with `IDataLoaderPropertyData` or `ITablePropertyData`, the simple name becomes ambiguous and javac rejects it. Even where it still compiles, a reader cannot tell which enum a constant belongs to. The fix is to qualify every use with the owning interface. That is `IStructuredSelectPropertyData.Properties` here, `ITablePropertyData.Properties` in the table data, and `IDataLoaderPropertyData.Properties` in the data-loader data.

I am choosing qualification over the other options the code suggests. Renaming the nested enums would ripple into every caller that uses them as public API. A single-type import of one `Properties` would not help, because inherited member types shadow imports inside the class body. A local alias is not possible in Java. Explicit qualification is verbose, but it is purely a compile-time change. `.name()` returns the same constant names as before, so every property key string stays identical.

The edge case that needs care is similar-looking constants that belong to different enums. The table data has `rowsVisible` and `rowsToRemove`, while the data loader has `ROWS_VISIBLE` and `ROWS_TO_REMOVE`. Each must stay bound to its own interface, because swapping them would change the key or fail to compile. `ROWS_TO_EXPAND` stays with `IStructuredSelectPropertyData`. The constructor bodies otherwise stay the same, including the default values set right after each property and the note that `selectionSupported` stores the int value of `SelectionMode`. The two subclasses need the same treatment. I still need to check any other classes in the hierarchy that use a bare `Properties` reference.

A test should pin down that each property's registered name equals the expected enum constant name. That confirms the key strings did not shift, for example that `selectionSupported` is still registered under "selectionSupported" and `scaleData` under "SCALE". The test should also check that the defaults are unchanged: `userSelectionSupported` true, `copyNPasteEnabled` false, `scaleData` 1.0, and empty row lists. Compiling both subclasses is the main check for the ambiguity itself.